The feedback form screen has no working view model. Today the feedback form view-model file holds only loose pieces: a few state-changing classes and filtering wrappers for a handful of actions. Nothing actually receives the screen's actions or keeps the form state. I want one view model that handles every action of the form, loads and reloads the form, validates email and comment input, toggles options, selects a reason, manages attachments, and sends or cancels the feedback. The screen should then behave end to end with a single, readable source of state.

Right now FeedbackFormViewModel is an ordinary class with no constructor dependencies and no base class. It is only a container of nested helpers. BooleanOptionSelector sets a matching boolean in the submitted form's values but leaves the shown items untouched. TextValueStateModifier writes a textValue into the loaded items. StringResourceStateModifier sets confirmationState to Idle and sets a message. StateIntSetter and StateIntSetterC do the same thing, setting messageType. There are also two identical PostSyncIntentsFunction classes, and several Flow/FlowCollector wrappers over Any?. These wrappers cast every item to a Pair, so they throw on anything else, and each passes on only EditClicked, RemoveClicked or OnCancelClicked. AttachmentUseCaseCollector builds AddAttachmentData from cameraFilePath parsed as a Uri. Nothing connects these pieces to actions, so the screen has no real processing.

The need is to make this an MviViewModel over FeedbackFormAction and FeedbackFormViewState that follows the same pattern as the other view models. Each action type gets filtered into its own stream. Those streams are merged, and each one either runs a use case through processWith or maps straight to a stateModifier. I will add a small reified only<T>() helper that filters by action type. It also calls increaseCounter and hooks postSync on start, which probably keeps the base class's sync bookkeeping correct. That replaces the hand-written collector classes and their unchecked Pair casts. Use cases such as GetFeedbackFormUseCase, SendFeedbackUseCase, ValidateTextValueUseCase, SelectAttachmentUseCase, AddAttachmentUseCase and FinishFeedbackUseCase report back only through callbacks that produce state modifiers. Because of that, the state stays the single place the screen reads from. Keeping one class per modifier would have multiplied near-duplicates like the two int setters, so inline lambdas win.

Some behaviour needs care. Only the first ViewInitialized loads the form. ReloadClicked feeds the same load use case, so its loading, success and error callbacks are reused. Send and retry need the form, the loaded items and the feedback directory, and quietly do nothing if any is missing. Close and cancel both finish with the directory path, or an empty string if none is set. An option change now updates both the submitted form and the displayed options, fixing the gap where the old selector touched only the form. A reason click replaces any earlier choice with a single value. Removing an attachment makes the add button visible again. EditClicked without a directory path leaves the state unchanged. FileAdded takes its URI from the action rather than from cameraFilePath. A send failure puts confirmationState back to Idle in the same update that sets errorMsg, as the old modifier did for its message. A small withItems helper makes every items change a no-op until the form has loaded.

Merging per-type streams means there is no ordering between different action types. That is acceptable here because each handler reads the latest state paired with its action.

Elsewhere, FeedbackFormAction probably needs the params, text, name/value, request codes, uri and file fields that these handlers read. The view state needs formItems, form, feedbackDirectoryPath, cameraFilePath, errorMsg, navCommand, backPress and the two validation states. The use case constructors need to match the callbacks passed here. The dependency wiring for the new constructor parameters, including the ContentResolver Provider and ConfigurationProvider, still needs a look.

Tests should pin down the following: a second ViewInitialized does not reload, while ReloadClicked does. Send is skipped when the directory path is null. Comment and email changes update their own value and validation state independently. An option toggle changes both form and items. A reason click leaves exactly one value. Remove drops the file and shows the add button. EditClicked emits a ReplaceFragmentCommand only when a directory exists.